The skin library's helper class and its methods have one-letter names, so calls like `g.b(view, id)` tell a reader nothing. Worse, the same letter does different jobs depending on argument types: it sets a background in one place and a text color in another. The style strip, the points toggle, the intention filter popup, the task view and other screens all use it. Every call site should name what it does, skinned string, color, background or text color, while what users see stays exactly the same.

Today the style strip above the product grid uses the skin helper in two ways. It takes the skinned "all" label through `g.c` for the button inserted at index 0. On every bind it uses `g.b` twice: once with the cell's button cast to `View` to set the `ele_tab_s`/`ele_tab_n` background, and once uncast to set `ls_color_white`/`ls_color_theme` text. Only that cast separates a drawable call from a color call with the same name, so the code is easy to misread and easy to break. Other screens also use `g.a` both for a color lookup by id and for a view background, which adds a third meaning.

I'm replacing the class with one that has descriptive method names and updating every caller, not adding comments or local wrappers, because the problem lies in the shared API. The risk is in the mapping. In this file the view-cast `g.b` becomes the "background drawable" call. Elsewhere `g.a(View, id)` becomes the plain "background" call. These need to stay separate methods with their current behaviour, not be merged. The `(View)` casts no longer pick an overload, but they do no harm, so I leave them. Further callers I haven't touched still need a look, since the old class has to go from all of them at once or the build fails. A check should confirm the selected tab still gets the selected background and white text, the others get the theme color, and the "all" title still resolves.